The Compose lambda classes, such as the switch-style three-argument lambda that dispatches on a switch id, implement interfaces with unclear names (qms, qmr, qmn, qmc), expose their body as a method called a, and return qjb.a. Nothing in the code says these are ordinary Kotlin function types and Unit. That makes the classes hard to read and hard to pass to code that expects the standard function interfaces. They should present themselves as plain Kotlin function objects of the right arity, invoked the standard way and returning Unit, so callers and readers can treat them as normal Compose lambdas.

Today ComposeSwitchLambda implements qms and overrides a(Object, Object, Object). Inside, it switches on switchId, and every branch ends by returning qjb.a. Cases 0 through 17 other than case 11 each run a composable body, and the default branch catches every other id, negative ones included. Case 11 skips the composer and opens a track page. Along the way the class casts captured or remembered values to qmr, qmn and qmc before handing them to calls such as cbn.q, ComposeScreensKt.ExpandableFloatingCard, biw.b, fnt.i, ErrorKt.ErrorView and akr.c.

The trouble is that these interface names carry no meaning, even though the shapes are clear. The one method takes zero, one, two or three Objects and returns Object. That almost certainly means qmc, qmn, qmr and qms are Function0 through Function3, and qjb.a is probably Unit.INSTANCE. Readers have to learn this mapping class by class. Any code that wants a real kotlin.jvm.functions type cannot take these objects without an adapter.

I can see two ways to fix this. One is to keep the old interfaces and add bridging wrappers. That doubles every lambda allocation and leaves the confusing names in place. The better way is to have the classes implement the standard interfaces directly. So ComposeSwitchLambda becomes a Function3 whose body lives in invoke, and the casts inside it name Function0, Function1 and Function2 by arity. Each return yields Unit.INSTANCE. The branching logic, the changed-mask checks and the skipToGroupEnd fallbacks stay exactly as they are. Only the types and the method name move.

This cannot be done in one file. MainScreenContent, TimetableRowContent and ForwardingContent carry the same interfaces. Their constructor parameters, fields and casts must move to the matching FunctionN in the same sweep. So must the parameter types of every callee that takes these lambdas, for example cbn.q, biw.b, fnt.i, akr.c, ErrorView, TimeOfDayPicker and showDateHeader. Otherwise the casts will not compile against the new types. The remembered helper objects need a look as well: SelectionCallbacks, ButtonCallbacks and ListContent are cast to Function0 or Function1. If they still implement the old interfaces, the cast fails at runtime instead of at compile time. Some comments also still mention the old names. The class comment says a ClassCastException arises "when a is called", and case 16 says onRetry "must be a qmc". Both need a look so they match the new method and type names.

The edge cases are the same as before. An id paired with the wrong captured objects still ends in a ClassCastException, now when invoke runs rather than a. The default branch still covers any id outside 0 to 17. Case 11 never touches the composer, so its Unit return has to be correct on its own. The arity also has to match exactly. ComposeSwitchLambda must be Function3 and never Function2, or Compose will call the wrong overload or fail the cast.

A test should build a ComposeSwitchLambda for a few representative ids and confirm it is an instance of Function3. Invoking it should return Unit.INSTANCE for each branch, including case 11 and a negative id that lands in the default branch. A second test should pass one of these objects into a Kotlin-side caller typed as a function and check that it runs. Mismatched captures should still raise ClassCastException from invoke, since that behaviour is documented and should not change.